AppTopicsActivity and the other activities wrap their base context for locale only, so layout inflation never passes through ViewPump and its interceptors (for example, custom fonts) do not apply. Every activity should inflate through ViewPump so the UI behaves uniformly.

Right now attachBaseContext in AppTopicsActivity passes newBase!! through LocaleWrapper.wrap before handing it to super. The same pattern repeats across the app, but it is inconsistent. Some activities import locale.LocaleWrapper, some app.locale.LocaleWrapper, one qg.LocaleWrapper, and ItemSearchHistoryActivity goes through LocaleWrapper.LocaleContextWrapper. I want one wrapper everywhere, so I replace each call with ViewPumpContextWrapper.wrap. That is what routes inflation through ViewPump's interceptors. I keep the existing non-null assertion, so a null context still throws as it does today. I also update the comments that name LocaleWrapper.

Dropping the locale wrap is the risky part. Per-activity locale overrides probably stop applying unless something else handles them, and I still need to check that. ViewPump also probably has to be initialized in the Application before any activity attaches, and that needs confirming. This has to be done in every activity, including the deprecated base classes, and not just this one. A test should check that views in these activities are produced through the registered interceptor, and that strings still resolve in the expected language.